Registering or revoking a messaging token, and fetching the messaging auth data, suspends in a way that ignores coroutine cancellation. When the caller's scope is cancelled, or the surrounding timeout fires, the suspended call keeps waiting for a callback that may never arrive. These operations should respond to cancellation promptly so timeouts and scope teardown actually end the wait.

Right now fetchMessagingAuth, the register path and revokeMessagingToken each bridge a callback API into a coroutine with suspendCoroutine. That continuation cannot be cancelled. The file imports withTimeoutOrNull, so these calls are probably run under a timeout somewhere. If the agent repository or the network callback never responds, the timeout cannot stop the wait, and the coroutine stays stuck until the callback fires. The fix is to switch all three to suspendCancellableCoroutine, which keeps the same resume-on-callback shape but lets cancellation end the suspension right away. The existing continuation.resume calls still work. The kotlin.coroutines.resume import is still used, and the suspendCoroutine import goes away.

One edge case: if the callback fires after cancellation, resume on a cancelled continuation is ignored, so a late callback does no harm. I am not adding invokeOnCancellation, because the repository and request calls expose no handle to cancel that I know of. The underlying request may still run to completion in the background. Only the waiting stops. A test should use a callback that never fires, wrap the call in withTimeoutOrNull with a short timeout, and assert that it returns null instead of hanging. It should also check that a normal callback still returns the result.